This dispatcher class does not build against the real library APIs. Its RxJava, AutoDispose, Snackbar, ResourcesCompat, Play in-app update and CameraX/Facebook login calls use short, unclear member names that the public types do not have.

Separately, the "Código criado" analytics event reads the wrong fields. The event ID comes from the user's token, the discount type from the code's value, and the all-or-some ticket flag from the wrong property. The dashboards get misleading data.

I want the class to compile and behave the same against the published APIs, and I want that event to report the real event ID, discount type and ticket scope.

Right now the dispatcher routes many callbacks through a few switch-driven methods, and most of them reach library types through members with unclear names. The Rx chains call `.r(...)` where a main-thread hop is meant. The AutoDispose chains call `.c(...)`, and one subscription calls `.b(...)`. The in-app update path reads `info.b` and `info.a`, gates on `info.a(AppUpdateOptions.a(...)) != null`, and starts the flow with `appUpdateManager.c(...)`. The snackbar code calls `ResourcesCompat.b`, reaches into `make.i` and shows it with `make.h()`. None of these resolve on the public APIs, so the file cannot build. I want each one expressed through its real name: `observeOn`, `apply`, `subscribe`, `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed`, `getColor`, `getView()` and `show()`.

The analytics problem is a data bug, not a build bug. The discount-code event puts `getToken()` under "ID do evento". It derives `discount_type` from `value()` and `tickets` from `applyTo()`. The intended sources are `getEventId()`, `discountType()` and `ticketTypes()`. The mapping itself stays as it is: "AVG" becomes "%", anything else becomes "value", and a String ticket selection becomes "all", otherwise "some". The comments above those lines still mention `value()` and `applyTo()`, so they need a look so they don't describe the old fields.

Two callbacks are harder: the CameraX `apply` and the Facebook `completed`. They need to run private lambda bodies inside `SynchronizedCaptureSessionImpl` and `LoginManager`, and those bodies can't be called directly by name. I'll go through the project's `HiddenMembers.callHidden` helper. I'll pass the owner as receiver for the camera one and null for the static login one, and keep the argument order the lambdas expect. The camera lambda also takes the incoming `input`, so I pass it along. I'll cast the camera result to `ListenableFuture`. I prefer this over rewriting the session-opening or login-status logic myself, because duplicating library internals would drift from the library's behaviour.

For the update flow, the old null check on the options lookup becomes a plain boolean from `isUpdateTypeAllowed`. I build the options the same way, from `updateEnumType.ordinal()`. The start call now takes the `ActivityResultLauncher` from `second` and the options, not the `MultiEventListener`. That listener is still constructed but no longer passed anywhere, which needs a look. The `SendIntentException` catch stays. The snackbar action colour needs the content view cast to `ViewGroup` before `getChildAt(0)`, so I import it.

Other files are moving the same way, toward `observeOn`, `apply` and the real API names, so these edits should line up with them. The login chain keeps its structure. It publishes the deferred login so both filtered subscribers attach before `connect()`, because connecting earlier would drop the single emission. Renaming the deferred source to `DispatchCallable` has to match that class wherever it lives.

For tests, the most useful check is the tracked event. Given a user model and an upload model, it should carry the event ID, "%" only for "AVG", and "all" only for a String ticket selection. Beyond that, the update branch matters. Install status 11 should show the snackbar and re-enable the `user_update_enabled` preference. Any other status should start the flow only when the type is allowed and not `NONE`. The camera and login callbacks should forward their arguments unchanged.